Searching for users by nickname in the search screen only ever shows the first page of results. The request always asks for the first page, and the list cannot load any more, so people further down the result set can't be reached. The fix is to make scrolling to the bottom of the results fetch the next page of the same search and append it below what is already shown. Starting a new search must still replace the list instead of adding to it. This matters for common nicknames, where the person wanted is often not on the first page.

Right now `search()` reads the trimmed text from `etSearch` into a local, returns with a toast if it is empty, hides the keyboard, and calls `searchUserInfoPresenter.getDataResults(access_code, keywords, "0")`. The offset is hard-coded to "0". The `LRecyclerView` is set up with both pull-refresh and load-more turned off. When the answer arrives in `searchUserInfo`, a success result always goes through `mDataAdapter.setDataList`, which replaces the contents. So the screen has no way to ask for later pages.

I will turn on load-more and register an `OnLoadMoreListener`. Its request has to reuse the query the user actually searched for, not whatever is in the edit box now, because the text may have been edited since. That is why the keywords move out of the local variable into a field. The callback also needs to know which kind of request it is answering, a fresh search or a following page. I will keep the offset of the last request in another field and route both paths through one helper that records the offset and then calls the presenter. For the next offset I will use `mDataAdapter.getItemCount()`, the number of rows already loaded. That assumes the third argument to `getDataResults` is a row offset and not a page number, which I still need to confirm against the presenter or API. When the offset is 0 the result goes to `setDataList`; otherwise it goes to `addAll`.

Edge cases: the empty-keywords guard stays in `search()` only, and it runs after the field is assigned, so after an empty search a later load-more fires with `keywords` empty. A new search resets the offset to 0 and so replaces the list. The visibility check on the empty-state view uses the adapter count after the merge, so appending an empty page will not wrongly show "no data". I also need to check how the `LRecyclerView` leaves its loading footer after each load (it may need a completion or no-more call), along with the failure branch. Two more things to check: whether a load-more can fire before the first search returns, and what happens if an earlier load-more answer arrives after a new search, since it would then be matched against the wrong stored offset.

A test should cover three cases. Searching shows page one. Scrolling to the bottom requests the current item count as the offset with the original keywords and appends the results. A new search clears the old results.